In the trophy history list, when an award row is reloaded with a different type or status, the list keeps showing the old data. The adapter treats every item's contents as unchanged. Updated awards should redraw so teachers see their current state.

Right now `areContentsTheSame` in `TrophyHistoryAdapter` always returns true. The diffing in `BaseLoadMoreAdapter` probably uses this hook, together with an item-identity check, to decide whether to rebind a row. So once two `AwardRows` are judged to be the same item, their rows are never refreshed. A change in an award's type or status then never reaches the screen. I want to compare the fields that drive what the row shows, which are `type` and `status`.

I'll use `Objects.equals` for both, because either field may be null and a plain `equals` call would throw. I'm not relying on an `equals` override on `AwardRows`, since I don't know what it compares, and a full-object comparison could rebind rows too often. If the list item layout binds other fields, those need a check and may have to join the comparison. A test should show that a changed status or type makes the method return false, and that matching or both-null values return true.